Call sites into the bundled FFmpeg wrapper use one-letter names such as `d.a(this).a(...)`, `g`, `j` and `b`. Nobody can tell what is being called or overridden. Every caller should use readable names for the singleton, the execute call, handlers, logging and CPU detection, with behaviour unchanged.

In this activity, the trim action builds an FFmpeg argument array. The array holds `-ss` at the start in seconds, the selected input, `-t` at the stored length in seconds, `-pix_fmt yuv420p` and the output path. It passes that array with a `ProgressActivity.Listener` to `d.a(this).a(...)`, which reads as nothing. The wrapper package is exposing short opaque names. I am renaming them to `FFmpeg`, `getInstance`, `execute` and so on across the wrapper, and each caller has to follow, because the old names will stop resolving. Here that means only the import and the one call. The arguments, the listener and the dismissal of the dialog stay the same.

I am renaming rather than adding readable aliases on top of the short names. Aliases would leave two names for the same thing. The same swap has to happen in `MediaExporter`, `FfmpegJob`, `MainActivity`'s loader and CPU-arch code, and `ProgressActivity.Listener`'s overridden callbacks. The Robolectric tests that read the load task field also need updating. Those tests should still see the load task reach `FINISHED` and report success, so they show nothing changed in behaviour.